The floating button on the today category goods list (position counter plus back-to-top) probably never works, because its views come from a fresh news fragment that is never shown. It should drive the views actually on screen, and the view accessors should be named for what they are.

Right now the category fragment creates its own `IndexTodayNewsFragment` with `new` and forwards every `getNews*` getter to that instance. A fragment built this way is never attached or inflated, so its float-button views are probably null or detached. `GoodsListLoader.floatViews` is then handed nothing usable. The names `getNewsHeaderLayout`, `getNewsTitleView`, `getNewsSubtitleView` and `getNewsFooterLayout` also hide what these views are: the float button container, the current and total count text views, and the back-to-top layout. I plan to drop the private instance, read the views through `IndexTodayNewsFragment`'s static getters, and rename the view interface methods to match. The presenter keeps passing the same four views, in the same order, under the new names.

Still to check: that `IndexTodayNewsFragment` exposes those getters as static and fills them once its view exists. If the category page initialises before the news fragment has inflated, they may still be null. Holding views in static fields is also worth a look. A test should pin down that `floatViews` receives non-null views that match the news fragment's on-screen ones.